The date picker's header shows the wrong weekday name for the selected Jalali date. The day name comes from a different source than the day, month and year beside it, so the label can be inconsistent. The weekday must match the selected Persian date and come from the app's localized Persian weekday names.

Right now the header label in SelectDateContent takes its weekday from date.dateDefaults.persianDate.dayName(). The day number, the month (through Constants.monthNames) and the year come straight from date.getDay(), getMonth() and getYear(). Those two paths probably disagree, since the persianDate object is not necessarily kept in step with the picked values, so the weekday can drift. I want the weekday worked out from the same year, month and day that the label shows. JalaliDate.toGregorian already converts a Jalali date to a Calendar, and Calendar.DAY_OF_WEEK gives a reliable weekday. Calendar numbers the days from SUNDAY = 1 to SATURDAY = 7, and the Persian week starts on Shanbeh (Saturday), so DAY_OF_WEEK % 7 puts Saturday at index 0 and Friday at 6. That fits an array that starts with Shanbeh. I read the names from the string-array resource R.array.cal_weekday_names_persian, and I need to check that it exists with exactly seven entries in that order.

A test should pick known dates, such as 1 Farvardin of a year whose weekday is known, plus one Friday and one Saturday, and check the label at both ends of the modulo mapping.